Comments in the data binding classes still call methods by short letters such as h(), m(), l(), u and e(5), which match no method in the code. Readers cannot follow them. The comments should name the actual methods, such as executeBindings(), invalidateAll() and hasPendingBindings().

In ArticleListBinding, three comments point at methods that don't exist under those names. The constructor comment says m() sets 0x4, but the call is invalidateAll(). The hasPendingBindings() Javadoc defers to the title bar's l(). The invalidateAll() body says 0x4 satisfies both checks in h(). Going by what each comment describes, m is invalidateAll, l is hasPendingBindings and h is executeBindings, since those are the methods that assign, report and consume the flags. I'll replace each letter with the full method name. Renaming only affects comments; the code and its behaviour stay the same. Where a longer name pushes a line past the wrap width, I'll rewrap the comment.

The same letter names appear in the sibling bindings. TitleBar, Search, Category, Home, Root, Splash, ArticleWeb, BizReg and BizForget need the same edit. In those, u means requestRebind and e(5) means notifyPropertyChanged(5). All of them should be updated together so the naming stays consistent. There is nothing here for a test to check. A project-wide search for the leftover single letters is the useful check.